RecentContactLoader, which loads recent contacts for the share panel, has fallen out of step with the IM and share APIs it depends on. It still uses the old nested sort-info type name on ShareSortInfoResponse, an old method name on ShareCandidates for recording loaded candidates, and an old way of reaching the ConversationManager singleton to look up conversations by id. Its convert-function wrapper also has a type declaration that no longer sits right with what the loader returns. The loader needs to build again and keep the same behaviour, so the share panel still shows recent contacts in the expected order.

This loader reads sort info from RelationFetchConfig, walks sortInfoList and collects each non-empty secUid into the uid list. It then hands loaded contacts to ShareCandidates together with this.source. Finally it resolves each conversation id to a Conversation and caches it in the contact map. Several of those references now point at names that have moved. The nested element type of sortInfoList is ShareSortInfoResponse.SortInfo, not ShareSortInfo. The ShareCandidates entry point I need is buildContacts, not addCandidates. The ConversationManager companion is reached through getInstance(), and getConversationByConvId is called on that instance, the same way other classes already do it. No lookup is done through getConversations() any more. The fix is to follow those names. The null and empty checks stay as they are: the loop still skips null entries and empty secUids, and only conversations with a non-empty id go into the map.

The convert function is a local FunctionReference subclass. Right now it declares the generic Function1<Object, IMContact>, while the enclosing method returns a raw Function1 and already casts the patched-proxy result to raw Function1. I'll make the class implement raw Function1 and cast the constructed instance to Function1 on return, so both return paths match. The class could keep its generic declaration, but then its bridge invoke methods would have to line up with the raw type, and that is more fragile than using one raw form everywhere. The signature string and the rest of the reference metadata stay the same.

I should check whether buildContacts has the same effect addCandidates had, with the same arguments. If it returns something, the value is ignored here, and I need to confirm that is fine. A test should pin down three things: secUids from sortInfoList end up in the uid list in order, with null or empty entries skipped; unknown conversation ids don't add map entries; and the convert function still maps an object to an IMContact.